The shop action API's method for filing a report about a shop is named `createShop`, even though it sends a report request (shop doesn't exist, wrong location, duplicate). The name misleads anyone reading or calling it. Give it a name that matches what it does.

Today `ShopActionApi.createShop` and its implementation in `ShopActionApiImpl` emit loading, then call `service.reportShop` with the user sid read at subscribe time. Nothing is created. The view model's `reportShopNotExist`, `reportWrongLocation` and `reportDuplicateShop` all go through `shopRepository.createShop`, with the second argument 1, 2 or 4 as the only thing that differs. The interface doc and the impl comment also call the request a "review". The mismatch is purely in naming, so I am renaming the method to `reportShop` to match the service call. I am leaving the signature and behaviour unchanged.

The rename has to reach every implementer and caller. That means the interface, `ShopActionApiImpl`, `ShopRepository` (both its override and its delegation to `dataSource`), and the three view model calls. I am updating the "review" wording in the doc and the subscribe comment to "report". `ShopRepository`'s parameter names (name, floor, areaCode…) look unrelated to what they carry. That is unclear, but I am leaving it alone here. A test should check that `reportShop` still emits loading and then exactly one success or error.